The SMS payment callback is stored and passed around under names like successCallback and sucCallback, yet the same callback is also told when a payment fails. The misleading name invites misuse. It should be named for what it is, a result callback, with no change in behavior.

The SMS send-result receiver reads a static PayResultCallback from PaymentForSms. It calls getAward() when the result is Activity.RESULT_OK and paymentFail() in the default branch, and it unregisters itself in both cases. The field is called successCallback, and doPay and doReceiver take a parameter named sucCallback. Those names suggest it fires only on success, which is wrong and could lead someone to add a separate failure hook or miss the failure path. The field's doc comment already calls it the payment result callback.

I'll rename the field to resultCallback and the parameters to callback. I'll update the assignment in doReceiver, the PayClickListener construction in doPay, and both uses in SmsResultReceiver. The field is package-private and static, so the references to check are probably within the package, and I still need to look through the rest of the code for any others. No behavior changes. A test only needs to confirm that RESULT_OK still reaches getAward and other results reach paymentFail.